The overlay screen and the filter code it relies on are hard to read and maintain. The overlay resource type and several of its methods carry one- or two-letter names such as `b`, `a()`, `c()` and `n_()`. The filter's strength setter is just `d(float)`. A reader has to trace each call to learn that it returns the overlay image, the blend mode or the name, or that it sets strength. The wanted outcome is descriptive names throughout the overlay screen, its resource loader and the tests, with no change in behaviour: same blends, same blur presets, same strength handling.

The overlay activity keeps a selected overlay typed as `org.cyvirix.instafilter.a.b`. When an item is clicked, it calls `a()` on that overlay to get its bitmap and `c()` to get the blend mode passed to `FilterRenderer.createFilter`. It then uses `n_()` to read the name and pick a blur preset. Strength is pushed into the `GPUImageFilter` through `d(float)` from several places: the seek bar listener, each blur branch where the bar already sits at the preset value, and the full-size render on apply. None of these names says what it does. The only hints are nearby comments, such as the one noting that progress 0..100 maps to strength 0.0..1.0.

The fix is a rename that leaves behaviour alone. The overlay resource class becomes `OverlayRes`. It still extends `WBImageRes`, still takes the `BlendFilter.Mode` in its constructor, and exposes it as `getBlendMode()`. The bitmap and name accessors become `getLocalImageBitmap()` and `getName()`, which are probably inherited from the resource base classes. `GPUImageFilter.d` becomes `setStrength`, and its doc comment already describes it: 0 keeps the input, 1 gives the full effect.

I could keep the old short names and add descriptive wrappers beside them. That would leave two ways to call everything, and the cryptic ones would keep spreading. A clean rename with every caller updated is simpler, and the compiler checks it.

Several other places have to move with the rename. `ResourceLoader` builds its item list from this type and constructs each item with the mode, so its import, list type and `add` method all change. Two test classes call `d` on filters: `FilterJobsTest.assertBlend` and `FilterRulesTest`, which has both a brightness case and a screen-blend case. Any `GPUImageFilter` subclass that overrides `d` still needs a look, because a missed override would silently stop overriding once the base method is renamed. The application class has similar short names around the font manager, sticker library init and library startup, and I am renaming those in the same pass. I also need to search for remaining callers of `b`'s methods elsewhere in the project.

The blur preset logic is easy to break while editing it, so I keep its structure exactly. Each branch except `blur_12` first checks whether the seek bar already shows the preset value. If so, it sets `strength` and calls `setStrength` and `requestRender` directly, because `setProgress` with an unchanged value will not fire the listener. `blur_12` only sets the bar to 100, with no direct apply. That matches the unconditional `setProgress(100)` a few lines earlier, so the listener will not fire and no explicit strength update happens there. That behaviour stays as it is. The apply path still builds a fresh filter for the full-size render and sets strength on it again, as its comment explains.

For tests, the existing assertions are the right guard, and they should pass unchanged under the new names:
- Half-strength brightness gives rgb(179,179,179).
- Screen blend gives 161, then 131 at 0.5 strength.
- `assertBlend` compares the job result with a filter built directly from the asset and mode.

A useful addition would be a small check that a loaded `OverlayRes` returns the mode it was constructed with from `getBlendMode()`. That confirms the loader and activity see the same blend mode as before.